The chapter-range download worker (and its sibling workers) cannot be built or maintained. It leans on helpers with unclear short names, such as `e_2`, `b()` and `d()`, and on a custom notification builder, extension functions and repository accessors that no longer match the rest of the project. I want this worker written against the standard RxJava, AndroidX notification and Kotlin collection APIs, and against the project's current repository and error-formatting entry points. Its behaviour must stay the same: range selection, retry on error code -1, skipping already-downloaded chapters, and progress notifications.

Right now `DownloadChaptersWorkerNovelCat` reads `book_id` and the start and end chapter ids. It loads a chapter setting row for the current user and turns it into app settings with a `toAppSettings` extension. It loads the chapter list and buy info through `.b()` calls, finds the range with `findIndex`, and downloads each chapter. Each download is wrapped in two nested `e_2(...)` calls and ended with `.d()`. That blocks and yields the error, or null on success. The notification comes from a project `NotificationBuilder` with `applyDefaults()`. The icon is set through a raw `notification.icon` field and the remote views through the `contentView` and `bigContentView` fields. The meaning of these short names is unclear, and they no longer line up with the imports and providers used elsewhere.

The fix is to use the well-known equivalents throughout. Blocking on a Single becomes `blockingGet()`. For the download, I build the chain directly: `chapter.doOnSuccess { ... }.ignoreElement().blockingGet()`. That keeps the same contract. The success block runs only when the chapter download succeeds, and the result is the Throwable, or null. `FinishBenefitsWorker` gets the same `ignoreElement().blockingGet()` form, so the pattern stays consistent. Error codes go through `ErrorMessageFormatter.parseError`, and only `code == -1` triggers the cancel, save and retry path. Any other error still falls through to the next chapter.

For notifications, `NotificationCompat.Builder` with `setOnlyAlertOnce(true)` replaces the custom builder. `setOnlyAlertOnce` matters because progress updates re-post the same notification object under the same id, and I don't want each update to alert again. The icon moves to `setSmallIcon`. The views move to `setCustomContentView` and `setCustomBigContentView`, both before build, because the comment requires the built notification to carry both views. I could have kept a thin wrapper type, but `DownloadChaptersWorker` is moving to `NotificationCompat.Builder` as well. One standard builder across both workers is simpler.

For the range, `indexOfFirst` returns -1 when nothing matches. The range code already treats a negative start as 0 and a negative end as the last chapter. So a missing start id still begins at 0, a missing end id still runs to the end, and an empty list still gives `subList(0, 0)`. The settings lookup changes too. `RepositoryProvider.bookRepository` becomes `getBookRepository()`, and the shelf repository changes the same way, matching the other workers. The conversion becomes `AppHelper.toAppSettings(it)`. The row lookup moves to `chapterProgressDao().get(providers.getBalance(), book_id)`. I still need to check that this call returns the per-user row the early `Result.success()` comment describes, since both the DAO and the key source differ from the old `getSetting(book_id, currentUserId())`.

Other pieces move together. The history and bookshelf workers switch to `getStoreState()`, `getBookRepository()` and `getBookShelfRepository()`. `DownloadBookWorker` uses `blockingGet()`, plus `blockingFirst()` for the cached-id stream. Leftover imports of the old helpers have to go, or the module will not compile.

Tests should pin down several behaviours:
- Range selection with a found start and a missing end, a missing start, and an empty list.
- The -1 error path cancels the notification, saves the downloaded ids and requests a retry.
- Any other error continues the loop.
- `count` and the downloaded ids grow only on successful chapters.
- A missing settings row returns success without downloading.
- The built notification has both custom views and the launcher small icon.